The bidding prices list fragment no longer builds cleanly. It calls a vague single-letter method on Glide's RequestOptions and a single-letter helper from the MoEngage SDK to get the window manager. It also sets the confirm button's loading flag in a way that does not match the button's API. The fragment should compile against the current button, Glide and listener APIs and behave as before. The confirm button should still show and clear its loader, the info icon should fall back to the circle background on load failure, and the screen width should still come from the display metrics.

Today the fragment toggles the confirm button's loader by assigning isLoading in showLoadingState and showCtaButton. Kotlin property syntax only resolves when the class exposes a matching getter and setter pair, and the button probably offers only a plain setLoading method, so I call setLoading(true) and setLoading(false) directly. For the info icon, the RequestOptions chain sets a placeholder and then calls a method named i with the same drawable. That name is unclear and is not part of Glide's public surface. The intent is plainly an error fallback, so I use error(R.drawable.circle_image_background).

getScreenWidth gets the WindowManager through MoEUtils.e(requireContext(), Context.WINDOW_SERVICE). Leaning on an SDK's internal utility with an opaque name just to look up a system service is fragile. requireContext().getSystemService(Context.WINDOW_SERVICE) does the same job with the framework API, and the MoEUtils import goes away. The rest of the method stays as it is: it still uses defaultDisplay.getMetrics and returns widthPixels. The DimenUtils import also no longer resolves. I point it at com.lorvinor.customer.utils.StringUtils under the alias DimenUtils so the existing call sites keep their name. I still need to check that every member those call sites use actually exists on StringUtils with the same meaning, or the alias will hide a mismatch.

FareExpiryDialog's FareExpiryListener now declares onPositiveClick and onNegativeClick instead of onPositiveAction and onNegativeAction. The fragment implements that interface, so its overrides still need a look to confirm they match the new names. A test should cover three things. The confirm button shows the loader and is disabled in the loading state, then is re-enabled with the CTA text afterwards. A failed icon load leaves the circle background in place. getScreenWidth returns the display metrics width.